The social feed view models collect their action and update flows through an operator called `t0`, and it is unclear what it does. Collectors such as the like handler in the home card list expect real values. Null emissions should be skipped in a clear, standard way.

Right now `collectLikeChanges` on `HomeCardListViewModel` calls `postLikePostUseCase.actions().t0().collect`. The handler destructures `(post, likeCount)` inside `onAdded` and starts an `intent` that posts a side effect. The name `t0` tells a reader nothing. Since every collector treats what arrives as a real value, the point of the step is probably to drop nulls. The clearest fix is kotlinx's `filterNotNull`. I prefer it over null checks inside each collector body or lambda, because those would repeat across every handler. Making the upstream flows non-null would also work, but it reaches into use cases whose contracts I would still need to look at.

The suspension behaviour stays the same. `collect` still holds the coroutine for as long as the flow emits, so the comment above it remains true. Some upstream flows may already be non-nullable. `filterNotNull` should probably still compile on those, with at most a warning, but I should check. The same swap is needed in every other feed, profile, hashtag, brand and style-group collector that uses `t0`, or that import will dangle. A test should emit a null and then an added-like action, and check that only the real action reaches `onAdded` and produces the `true` side effect, with nothing thrown for the null.